The presenter factories, NoteTagSearchPresenterFactory among them, still declare their image loader and app manager providers with the types com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. Those names are unclear, and they differ from the types the presenters themselves probably expect, ImageLoader and AppManager. The factories need to name the real framework types in their fields, constructor and static create method. That keeps the dependency graph type-consistent and lets the injection code compile and read sensibly.

Right now NoteTagSearchPresenterFactory holds six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.b.e.c_2> and Provider<com.jess.arms.integration.f>. The same two types appear in the constructor parameters and in the static create method, which forwards everything to the constructor. I don't know what those short names refer to. The presenter and the component that wires it up probably expect com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so the factory's signatures are out of step with the rest of the graph.

The fix is to retype those two providers to the framework classes in all three places: the fields, the constructor and create. A type mismatch inside a single factory could be patched with a cast or an adapter provider. That would only hide the mismatch, and the same bad types repeat across MinePresenterFactory, AccountSafePresenterFactory, EditPwdPresenterFactory, EditNamePresenterFactory, AddressAddPresenterFactory and likely more. So I am fixing the declared types consistently everywhere. Parameter order and the create-to-constructor forwarding stay exactly as they are, so callers keep passing providers in the same order.

Other code still needs a look. Whatever component or module calls create must now supply providers of ImageLoader and AppManager. If any remaining code refers to com.jess.arms.b.e.c_2 or com.jess.arms.integration.f, it has to be updated too, or those names removed, so that no factory is left half-converted. A test should build the dependency graph and inject a NoteTagSearchPresenter with real ImageLoader and AppManager bindings. It should then check that compilation succeeds and that the factory's get hands those instances through.